The sticker and overlay pack model still lives in a bare top-level `model` package, outside the app's own namespace. The light-rays dialog, the sticker pager, the sticker dialog and the asset-pack download test all depend on it. We want these screens to use the app's namespaced sticker model instead, so there is a single pack model across the project and no leftover top-level package. Behaviour must stay the same. Packs already on disk should open straight to their grid. Packs not yet fetched should show the download view. A finished download should refresh its page.

Right now `DialogLightRays` fills `filterItems` from `ItemCatalog.getOverlayItems()` and casts each entry to `StickerItem`. For each pack it calls `findFilterPack` with the pack's `getName()` and the `LIGHT_RAY_DIR` folder. When that returns a pack, it copies `getImagePaths()` onto the catalog entry, marks it downloaded and calls `setNeedDownload(false)`. `onStickerSelected` does the same for one position after a download finishes, then resets the pager adapter so the page is rebuilt. `findFilterPack` itself builds a fresh `StickerItem(name, list, FALSE, TRUE)` from the image files in the pack folder, and returns null when anything throws.

The trouble is that these are hard casts on whatever objects the catalog and the pager hand around. I can't switch this dialog on its own, and I can't keep the old class alive as a shim. If the catalog yields the namespaced type while this dialog still casts to `StickerItem`, it fails at runtime with a class cast error. The pager adapter casts the same list items too. So every site that casts these items has to move in one go: this dialog, `StickerPagerAdapter`, `StickerDialog` and the download test. I also still need to look at `ItemCatalog` to confirm what it builds.

The mapping is mostly one to one. `getName` becomes `getNameSticker`, and the image path list moves from `getImagePaths`/`setImagePaths` to `getPathFileSticker`/`setPathFileSticker`. `setDownloaded(true)` keeps its name. The "needs download" flag needs care. In the namespaced model it is `onLine`, and the pager decides between the download view and the grid on `getOnLine()`. So clearing the flag after a local pack is found must become `setOnLine(false)`, keeping the meaning "no download needed". The four-argument constructor call keeps the same argument values. I still need to check that the third and fourth constructor parameters of the new model mean the same thing as before. If they are swapped, a found pack would still look online and would never show its grid.

Edge cases stay where they were. `findFilterPack` returns null on any exception, and the loop and `onStickerSelected` skip null results, so a missing or broken folder leaves the catalog entry asking for a download. According to its doc comment, a folder holding only other file types yields a pack with an empty path list, and such a pack would still be flagged downloaded. I am not changing that here. The dialog calls `findFilterPack` twice for each pack it finds in the loop. That is wasteful, but it is not part of this migration.

The asset-pack download test should keep pinning the behaviour. The first overlay pack should start with `getOnLine()` true. After the page's download button is clicked and the looper runs, the flag should clear, and `getPathFileSticker()` should hold exactly one path. That confirms that the download callback, `findFilterPack` and the flag mapping line up under the new model.